The compliance reporter's base class still reports analytics through the old `Analytics` interface, which the rest of the compliance code is leaving. Its sibling classes (the preference collector controller, collector sessions and the update-state flow) are moving to the `app.analytics3` `Analytics` and its event-logging call. The reporter should do the same, so one analytics pipeline receives its start, success and failure events. It should also read the compliance mode through the data provider's current accessor. Separately, its JSON reading helper should admit that parsing can produce no value, rather than promising a non-null result.

`BaseComplianceReporter.updateWithDelay` takes `me.Analytics` and calls `track` three times. It sends a `ComplianceEvent` before the request. On success it sends a `ComplianceAnalyticsEvent` with the duration and the lowercased result name. On failure it sends a `ComplianceStateEvent` with the duration and a `ReportStatus` that defaults to OTHER. Each event reads `sharedPreferencesDataProvider.complianceMode` as a property. The other compliance classes are switching to `app.analytics3.Analytics` with `logEvent`, and to `getComplianceMode()`. Left alone, this class would no longer match the `Analytics` the callers inject or the provider's API. I could put an adapter in front of the new interface that keeps a `track` method. That would leave one class on a second vocabulary while its siblings call `logEvent` directly, so I'm changing the import and the three call sites instead. The event types, their arguments, the timing and the order of the calls stay as they are.

`readJson` on `InputStream` currently declares a non-null `T`. Deserializing into a class can probably yield null, for example on an empty body, and a non-null signature hides that from callers. I'm making the return type `T?`. Every caller of `readJson`, here and in subclasses, still needs a look so it handles null explicitly instead of failing later.

Subclasses and whatever constructs this reporter must pass the new `Analytics` type, and that wiring needs checking. A test should use a recording fake `Analytics` and check that one `updateWithDelay` call logs exactly one start event and then exactly one outcome event. It should also check that the outcome event carries the provider's compliance mode and the given delay, the success path returns true, and a `RetryException` path returns false with the expected status. Another test should cover what `readJson` returns on an empty stream.